When the exit flow emits its loading event, the result dialog it opens does not show the loading state with the event's text; it only receives the event as generic content. We already have a helper that puts a ResultDialog into loading with that text, but the main activity's event collector cannot reach it. The exit flow should show a proper loading dialog with the event's text. The other result dialogs, for import progress, success, failure and the title-only failure, should keep working, configured in a consistent, more compact style.

Right now every call to CommonHelper.showResultDialog in MainActivityEventCollector passes a lambda that names the dialog and calls dialog.setContent or dialog.setTitle. The exit branch for ShowLoading does the same and just hands dialogContent to setContent. The ui package already has showLoadingDialog, which returns a (ResultDialog) -> Unit that calls setLoading with the event's content. It is private, and its receiver is typed as DialogContent.ShowLoading, so the collector cannot use it. That mismatch is why the exit dialog never enters its loading state.

I'll make showLoadingDialog internal and type its receiver as the ShowLoading imported from app.events, the type the collector matches on. I also need to pass the text to setLoading under the parameter name text instead of content, which I should confirm against ResultDialog's current signature. In the ShowLoading branch I can then pass dialogContent.showLoadingDialog() directly as the configuration argument instead of an inline lambda. I'm also moving the other call sites to receiver-style lambdas that call setContent or setTitle without naming the dialog. That only compiles if showResultDialog's configuration parameter is probably a ResultDialog.() -> Unit, so I need to check or adjust it. A function value of type (ResultDialog) -> Unit is still accepted where a receiver function type is expected, so the helper's return type can stay as it is.

The import progress branch keeps reassigning without dismissing, the success and failure branches keep their existing dismiss-and-reassign behaviour, and the exit dialog is still stored in exitResultDialog. A test should check that a ShowLoading event leaves the stored exit dialog in its loading state showing the event's text. It should also check that the import branches still set their state as content and the failure path still gets its title.